The Game1 helper classes (the progress tick runnable, the result timer, the start-button listener, the keypad listeners and the next-round timer) refer to the game's state and views under names like answerAccepting, levelErrors, timeSpent, progressBar, inputView, resultView, nextRound and updateTitle. The game and the Robolectric tests that drive it use different names, such as lock, errors, running and t. The helpers should use the game's own names so the project builds and the tests can play rounds and force a time-out. Game behaviour must stay exactly as it is.

In the tick runnable, a tick does nothing unless answers are being accepted. When they are, it raises the error and time counters by one and pushes the error count into the progress bar. When the bar reads exactly 100, it clears the typed input and shows ":-(" on a red result view. It then stops accepting answers, zeroes the error count and reads "seke" from the "prefs" preferences. Below 80 it resets the game; otherwise it takes 8. It then refreshes the title and starts a one-second Game1ResultTimer. The result timer reopens input, calls the next-round method and hides the result view again with green " درست ".

These helpers reach into the game under names that the game probably doesn't use. The test I'm writing works through game.running and game.errors, and it builds a Game1ProgressTickRunnable around a GameLoopRunnable to force a time-out. So I'll change the helpers to fit the game rather than rename the game's fields. The mapping is: answerAccepting becomes lock, levelErrors becomes errors, timeSpent becomes t, progressBar becomes indicator, inputView becomes result, and resultView becomes t1. Among the methods, resetGame becomes show_limited, updateTitle becomes seke, nextRound becomes next_round and startGameThread becomes run. The start listener also uses a1c, a2c, a3c, lvstate, amu1–amu3, z, play, layout1 and layout2.

"lock" is a confusing name because true means answers are accepted. I'll rewrite the comments so they say plainly that ticks are ignored while lock is false. Logic must not move. The check stays an exact equality with 100, errors is zeroed before the seke branch, the threshold stays "< 80" and the charge stays 8. The renames have to go through every helper together: GameStartListener, Game1ResultTimer, NextRoundTimer and each KeypadListener, whose header comments now name check. Any other helper still using the old names needs a look too.

A test should stop the tick loop by clearing running and set errors to 99. It then runs one tick by hand. After that tick, t1 should be visible and read ":-(", result should be empty, lock should be false and errors should be 0. With 172 stored, seke should drop by 8. A second test should check that a start with 79 coins opens Limited.